Joint no longer fits the reworked Body and stream-reader API. Bodies now carry an `id` and an `angularVelocity`, and readers skip optional records with `skipBlock`. PulleyJoint and LinkConstraint have already moved over to this. Worse, Joint's velocity solve feeds each body's angle into the relative-velocity term where its spin belongs. A body that is turned but not rotating therefore picks up a spurious joint force, and a spinning body's spin is ignored. Joint should build against the current API, copy the same way the other joints do, and react to angular velocity rather than orientation.

In the velocity solve, the force along the axis is built from the two bodies' linear velocities projected on the axis, plus a rotational term for each body, plus a length correction scaled by dt, all divided by effectiveMass. The rotational term is currently bodyA.angle times tangentA, shifted right by 24, and likewise for B. Body's documentation now says a point at arm r moves with velocity minus angularVelocity times perp(r), and that angle and angularVelocity both have 24 fraction bits. So the term has the right scale, but it reads the wrong field. It should be angularVelocity. As it stands, a body resting at a nonzero angle pushes on its joint every step. That is the real defect here, and I fix it by using bodyA.angularVelocity and bodyB.angularVelocity while keeping the signs and shifts exactly as they are.

The rest is catching up with renames the other classes already use. PulleyJoint and LinkConstraint look bodies up with `.id`, LinkConstraint exposes copyWithBodies, and Body.read and PulleyJoint skip the optional record with skipBlock when the version is above 1792. Joint still uses `.index`, rebind, skipSection, getInvInertia and getInvMass. I rename these to match: `id`, copyWithBodies, skipBlock, getInverseInertia and getInverseMass. I could keep rebind as an alias, but the other joints use a single name. The Joint2 interface probably declares copyWithBodies now, and I need to check that and any callers of rebind. I also need to confirm that Body really provides getInverseMass and getInverseInertia under those names. I keep the doc comments in step, so they talk about ids rather than indices.

The copy logic stays as it is. With null replacements the old bodies are kept. Otherwise replacements is indexed by each old body's id, so the caller has to build the array in id order. Body.copy leaves the id to be set when a Model adds the body, so a copy that has not yet been added must not be used as a source here. The read path still skips the block only for versions above 1792 and takes limits from the Extension. A stream at exactly 1792 keeps no limits from this branch.

On edge cases, effectiveMass is the sum of both inverse masses and the two rotational terms. When both bodies are static it is 0, and the comment says solve treats that as nothing to solve, so the division must stay behind that guard. Reading angularVelocity instead of angle does not change magnitudes in any way that threatens overflow, because both are 24-bit fixed point and the product is already taken in long arithmetic.

A test should place two bodies joined at their rest length, with one turned by some angle and all velocities zero. After solve, the impulse should be zero, where before it depended on the angle. A second case gives one body an angular velocity and checks that the impulse opposes the resulting point velocity along the axis. Finally, copyWithBodies should bind to replacements at the old ids, and a null array should keep the originals.